The search box's editor-action handler compares the IME action against a bare literal 3, so a reader has to trust a comment to know it means the search key. The check should name the search action directly so the intent is clear and harder to break, while behaving exactly as now.

In EditorActionHandler, onEditorAction accepts a press only when actionId equals the literal 3 and more than 2000 ms have passed since activity.lastSearchTime, using Math.abs. It then records the time and reads the trimmed text from searchEditText. The comment explains that 3 is IME_ACTION_SEARCH, but nothing in the code enforces that. Someone editing the number or the comment could make them disagree without noticing.

Android's EditorInfo.IME_ACTION_SEARCH is the framework constant for that value, so comparing against it keeps the behaviour the same. That is better than adding a local constant that just copies the framework one. The only other change is importing android.view.inputmethod.EditorInfo. The 2000 ms window, the Math.abs guard against a clock that moved back, and recording the time even for empty text all stay as they are. A test should check that the search action triggers a search when outside the window and is ignored within 2000 ms, and that other action ids are ignored.